The work-now-with-bonus composables, along with many content factories and providers across the delivery app, type their composer parameter as FillCallback instead of the Compose runtime's Composer. They should take the real Composer so the content lines up with Compose and the call sites type-check consistently.

Right now WorkNowWithBonus and WorkNowRowWithBonus take a parameter named composer but typed FillCallback. Many interfaces return Function2 or Function3 over FillCallback, such as PageFactory, CountdownComposableFactory and SideMenuContentProvider. Lambda classes like BiometricIconLambda and StreetNameContent cast their incoming composer to FillCallback before passing it on. The name and how it is used show it is really Compose's composer, so FillCallback is the wrong abstraction. Putting an adapter between the two would only hide the mismatch. Replacing the type with androidx.compose.runtime.Composer everywhere is the direct fix.

In this file that means importing Composer and changing both parameter types. Every interface signature and every cast has to move at the same time. Otherwise the Function3 generics and the casts in the lambda classes stop matching. Stale imports of app.delivery.FillCallback need removing. Whether FillCallback has any remaining users still needs a look. A compile of the whole module is the main check. A UI test could confirm the bonus row still renders its badge.